Callers across the app get the active service's ID through an accessor with the unclear name `Service.getServiceId2()`. That name doesn't say what it returns, and it suggests there's a second kind of service ID. Every caller should use a plainly named `Service.getServiceId()` instead.

In BillHelper, `Service.getServiceId2()` is used in two places. The first builds the billSummary request whose cached responses `CacheManager.removeByRequests` evicts. The second builds the `pdfBill` call passed to `FileUtil.downloadFile`. Many other classes call the same accessor: usage refresh, add-on status, analytics, recharge, travel packs and eligibility checks. The suffix "2" says nothing about what is returned and reads as if a second ID sits beside some other one. I want one clearly named accessor, `getServiceId()`, and every call site switched to it.

This should be a pure rename, with argument order and values unchanged. Cache eviction in BillHelper matters most: the request it rebuilds has to match the cached one exactly, so the same ID has to go into the same position. I still need to check whether `Service` already has a `getServiceId()` with different meaning before I reuse that name. One Kotlin caller calls `.orEmpty()` on the result, so the method's nullability should stay as it is. A test should confirm that bill cache eviction and the PDF request still carry the same service ID as before.